When the chart's adapter delivers data, or is invalidated, the chart view's "data present / no data" state is not updated in the way the view relies on. The chart should treat itself as having data after a load and as empty after invalidation, so it renders correctly.

Today the observer sets `dataReady = true` in every kind-1 branch, just before `calculateRange()` and the optional `klineOverlay.refresh()`. In `onInvalidated` it stops the scroller with `forceFinished(true)` and sets `dataReady = false`. The view probably decides whether it has data from `hasNoData`, not from `dataReady`, and that still needs a check in `BaseKChartView`. If so, the observer is toggling a flag nothing reads, and the no-data state never changes in response to adapter events. I will write to `hasNoData` with the inverted meaning: `false` when data arrives and `true` on invalidation. I will keep the existing order in both places, so the scroller is still stopped before the data is marked absent.

I am not adding a second flag or syncing both fields, because that would leave two sources of truth. Any remaining readers of `dataReady` elsewhere need a look; if none remain, the field is probably dead. A test should notify changed and check that `hasNoData` is false. It should then notify invalidated and check that it is true again. It should also check that a running fling is stopped by the invalidation.